The booking password dialog tracks whether the user is entering a password or has just entered a wrong one. That state type carries the unclear name `TorroTiaStatus`, which says nothing about booking or passwords. Anyone reading the dialog or the screen has to work out what it means. I want the type named after the booking password feature it serves, with every use updated to match. The input and error behaviour, the focus handling and the digit filtering should stay exactly as they are. The change should make the code easier to follow, not alter what the user sees.

Today `BookingPasswordDialog` holds a Compose state built with `mutableStateOf(TorroTiaStatus.INPUT)`. `setErrorStatus` moves it to ERROR, and `resetToInputState` moves it back to INPUT only when it is currently ERROR. `getStatus` and `setStatus` wrap the value. `TorroTiaScreen` takes the status as a parameter that defaults to INPUT. Its `LaunchedEffect(status)` clears the entered digits on ERROR and requests focus on every status change. It also sets `hasError` on `TorroTiaInput` whenever the status is ERROR. The enum itself has just two values, INPUT and ERROR, and its doc says a `when` over it must cover both.

The problem is only the name. `TorroTiaStatus` is unclear: it does not tie the enum to the dialog that owns it, `BookingPasswordDialog`, or to the password entry it describes. I am renaming the enum so it reads as the booking password status. I am also moving its declaration to match the new name. Its package and the doc comment about covering both INPUT and ERROR stay as they are.

I could add a typealias so the old name keeps compiling, but that keeps the unclear name in use and gives the type two names. A straight rename is cleaner. I am not renaming `TorroTiaScreen`, `TorroTiaActions` or `TorroTiaInput` here. They share the same naming issue, but pulling them in would widen the change beyond the status type, and they can be handled on their own later.

In this file, every reference moves to the new name. That covers the screen's parameter type and default, the ERROR comparison in the `LaunchedEffect`, the `hasError` argument, the dialog's state field, `setErrorStatus`, both branches of `resetToInputState`, and the `getStatus`/`setStatus` signatures. Nothing else changes. The effect's condition still wraps only the password reset, and the focus request still runs on every status change. The six-digit filter and the end-of-text cursor are untouched. Other files that import or switch on the old enum, such as callers, previews or tests, probably exist and still need a look so they compile against the new name. Any exhaustive `when` should still list exactly INPUT and ERROR.

For tests, the build itself pins most of this down, since any missed reference fails to compile. Beyond that, I want a check that the dialog starts in INPUT. It should also confirm that `setErrorStatus` puts the screen in ERROR, which shows the input's error state and clears the digits. Finally, an edit while in ERROR should return the state to INPUT, and an edit while already in INPUT should write nothing.